The notification reminder screen does not compile against the current Android, WorkManager and Hilt APIs. The back button and the reminder rescheduling call methods under short names that do not exist, such as `n1()` on the fragment manager and `g(...).b(...)` on WorkManager, and the fragment's base class does not fit how the other lesson fragments are wired. The screen should build, navigate back and cancel pending reminders correctly.

Right now the back button on `tbReminderNotification` calls `parentFragmentManager.n1()`. The reminder update calls `WorkManager.g(requireContext()).b(workTag)` before it possibly schedules a new daily notification. Neither name means anything to a reader. What is needed is plain: pop the back stack, and cancel all work tagged "dailyNotificationWork" so that the reminder scheduled next doesn't pile up on old work. So I use `popBackStack()` and `getInstance(...).cancelAllWorkByTag(workTag)`. The cancel still runs every time, including when `isCanceled` is true. Scheduling still happens only when the reminder is not cancelled and `remindTimes` is above zero.

The class also extends `BaseBindingFragment` under a bare `@AndroidEntryPoint`. Most lesson fragments extend the generated `Hilt_` class under a bare `@AndroidEntryPoint`, so I extend the generated `Hilt_` class here too, pass `BaseFragment::class` to `@AndroidEntryPoint` and import `BaseFragment`. I still need to check that `BaseFragment` is generic over the binding and still provides `getClassName` and `inflateLayout`. The same `n1()` fix applies in the other fragments. A test should check that back pops the stack and that setting a reminder leaves exactly one tagged work request.